Redeeming a ticket breaks in two ways. A non-voucher ticket whose use rule is "0" sends the typed amount instead of its fixed price, so the request and the receipt probably carry an empty or wrong value. And if the print template is missing because it has not arrived or failed, a successful use crashes instead of showing its result. The amount should follow the validation rule, and a use should always complete.

Today onBtnUse reads the amount from inputAmount whenever getUseRule() is "0", whatever the coupon type. The comment says it follows the same rule as validateForm, but validateForm probably checks the typed amount only for a voucher, a coupon type of "0". For other tickets with rule "0", the field is probably hidden or unchecked, so an unvalidated string goes to the server and reaches successUse as the printed amount. I am adding the coupon-type check to the condition so it matches validateForm, and I am updating the comment to match. Every other ticket then sends getFixPrice().

printTicket dereferences printTemplate at once, so a use made before successPrintTemplate arrives, or after that request failed, throws. I could hold the use button until the template arrives. But the redemption itself does not depend on printing. Guarding with an early return inside printTicket covers every caller, and the comment changes to say nothing is printed. A test should open a count ticket, null printTemplate, and use it. It should then check that the success label and the remaining-times text appear and that no print job was sent.